On the add-checking screen, the project list and the punch-card list are filled from network callbacks that run off the main thread. The UI then reads those same lists when the handler gets its message, so the adapters can see a list that changes under them. This can cause inconsistent rows or crashes. Also, when a reply can't be parsed as JSON in one request, the failure is only logged and the user is told nothing. The lists should change only on the UI thread, and a parse failure should show an error toast.

Right now the HTTP callback that loads projects adds each parsed ProjectInfo straight into projectInfos and then posts what=2. The card-list callback clears pushCardTimesInfos and refills it, also on the callback thread, and then posts what=4. The handler branches for 2 and 4 only read the shared lists and update views. So these lists are changed on a background thread while the adapters that hold them are driven by the main thread. An adapter redraw can happen between the clear and the adds and show an empty or half-filled list. Project loads also keep appending, so a second load would duplicate entries.

I'll have each callback parse into its own local ArrayList and send it as message.obj. The handler then does clear() plus addAll() on the existing projectInfos and pushCardTimesInfos. I keep the same list instances, not new ones, because the adapters probably hold references to them and would otherwise show stale data. Because the mutation now happens inside the handler, it is serialized with all other UI work. Clearing in case 2 also removes the duplicate growth. The existing comment says a failed reply leaves the previous rows shown. That still holds, because the error path sends what=1 and never reaches the clear.

The casts from msg.obj are unchecked, but only these two senders use what=2 and what=4, so each type is known. In case 2, the null check on projectInfos is now redundant, since clear() would already have thrown if the list were null. I'll leave it alone. For the request whose catch block only prints the stack trace, I'll post what=1 with the exception text so the existing toast branch shows it. I should check that the other catch blocks in this file already report their errors the same way.

A test should pin down that loading projects twice leaves exactly the second response's items, with no duplicates. It should check that a card reply with an empty cardList hides the title, and that an error reply keeps the earlier rows. It should also check that malformed JSON in that request produces a toast.